The unlock screen does not react when the app announces an incoming unlock request. UnlockBroadCastReceiver exists to show a confirmation dialog for such requests, but the unlock fragment never listens for it, so users get no prompt while they are on that screen. The receiver also depends on an account store and dialog class that the rest of the unlock code does not use. The unlock screen should show the request dialog while it is active and stop listening when it goes away, using the same account data and dialog style as the rest of the screen.

Right now UnlockFragment registers only one receiver during setup. It creates a NetWorkBroadCastReceiver, gives it messageHandler and registers it on the context with intentFilter. On teardown it clears pending handler messages and then unregisters that receiver. Nothing wires up UnlockBroadCastReceiver, so its onReceive never runs for this screen. The receiver itself still reads the stored auth password through AccountStore.getAuthPassed and builds a CustomDialog. The fragment already uses DBManager and CenterDialogView, so I am moving the receiver onto DBManager.getAuthPassword and CenterDialogView.Builder. That means calling setViews, which takes an extra trailing argument that I pass as null, and calling create(2) rather than create(1).

The unlock requests are raised inside the app, so I register the receiver through LocalBroadcastManager instead of the context-wide registerReceiver that the network receiver uses. That keeps the broadcast in-process and needs no system-level action. The receiver needs an Activity for strings and for looking up the stored auth password, so I pass getActivity(). It also gets the same messageHandler and an empty ArrayList of AccountDialogInfo, so its list is never null on the first broadcast. The registration uses localFilter. I still need to check that this filter carries the exact action the sender uses, because a mismatch would fail silently.

Teardown has to mirror setup. I unregister from the same LocalBroadcastManager instance, using getContext(), right after the network receiver, so a late broadcast cannot try to show a dialog on a screen that is gone. The receiver's static dialogShowing flag and any open dialog are probably worth a look on teardown too. A test should send a local broadcast with the unlock action while the fragment is active and confirm the dialog appears with the password from DBManager. It should also confirm that after teardown the same broadcast does nothing and does not crash.